Several names in the download thread are misleading. The field holding the expected total size is called `dateLength`, and the message helper's parameters are `flag` and `c`. Readers misread these as date-related or meaningless. The names should say what they hold, in line with the wider cleanup of misspelled and unclear names elsewhere. Behaviour must stay exactly the same.

`DownloadThread` receives the expected file size as a string in its constructor and stores it as `dateLength`. On a 200 response it passes that string to `Long.parseLong`. The existing comment notes that a non-decimal value throws and gets reported as 505, and that zero makes the percent step throw. `sendMsg(int flag, int c)` puts the first argument in `msg.what` and the second in `msg.arg1` before sending through the handler. Nothing about the logic is wrong; the names just hide the meaning. I'll rename the field and constructor parameter to `fileSize`. That matches what callers pass, and I'll update the comment too. I'll rename `sendMsg`'s parameters to `what` and `progress`, matching the `Message` fields they fill.

This is purely internal. The constructor signature keeps the same types and order, so callers need no edits. `sendMsg` is private. I'll leave the parsing, the 505 path and the zero-length caveat exactly as they are, because changing behaviour isn't the goal. Tests can only confirm that behaviour is unchanged: progress messages and the 505 result on a bad size string, as before.